The permission, image and dialog helper singletons and the attachment view have moved to a Kotlin-style API, and the attachment dialog fragment no longer compiles against them. It needs to build again and keep its behaviour: image tag hidden, camera permission requested as before.

Right now CustomAttachmentForDialogFragment reaches the permission helper through MultiPermissionsRequestUtil.getInstance() and hides the image tag by assigning ctfAttachment?.imageTagHide. Both forms no longer match what the classes expose. The singleton is now reached through an instance property, and the attachment view takes the flag through a setImageTagHide function instead of a property. I could add a static getInstance() shim on each singleton so old callers keep compiling. But then the project would have two ways to reach the same object. Other call sites are already moving to .instance, so I'll switch to that here too.

Nothing else in the flow changes. The flag is still set after super.initial, so it still wins over the parent's setup. The permission list still includes CAMERA, and permissionHelper!! must still be set before init, or it throws. Other fragments and activities need the same rewrite, including callback overrides whose rationale parameter becomes MutableList<PermissionRequest>. A test should check that the dialog variant hides the image tag after initial, and that the camera permission request still goes through the same init/request path.